The article parser stores each list and object from the article JSON in a public field whose name often says something else. ArticleLink entries sit in `images`. Hot comments sit in `categoryInfos`. Dislike infos sit in `topics`. Video tags sit in `cards`. Album tracks sit in `gameBoxes`. The title image hyperlink sits in `wemediaUpdate`. This makes callers and the card and storage code easy to wire wrong.

I'd like the fields named for what they actually hold, following the JSON keys and content types. The parsed JSON keys and values should stay exactly the same. The model also needs two more article attributes available next to `daoliuType`.

Right now the parse routine reads a fixed set of keys from the root object and assigns each result to a field. The assignments are type-correct, but many of the names are wrong. `ArticleLink.parseList` goes into `images`, while `ArticleImageItem.parseList` goes into `authorCards`. `VideoItem.parseList` goes into `relatedItems` and `AlbumTrack.parseList` into `gameBoxes`. `AudioItem.parseList` goes into `votes`, while the actual `VoteInfo` goes into `extraInfo`. `Comment.parseHotComments` goes into `categoryInfos` and `FeedbackInfo.parseDislikeInfos` into `topics`. `ChannelAdContent.parseAdContent` goes into `liveInfo`, and `TitleLink.fromJson` into `wemediaUpdate`. Smaller mismatches are `followed`, `wmIconUrl`, `cmtUrl`, `videoImmersive` and `categories`. Nothing here misparses, but anyone reading `data.images` gets links rather than images, and that is a bug waiting to happen in the card code.

I want each field to say what it holds. Where a JSON key or content type gives a clear name, I use it: `mediaList`, `images`, `videos`, `audios`, `contentExtAudios`, `voteInfo`, `hotCmts`, `dislikeInfos`, `searchTags`, `category`, `adContent`, `titleImgHyperlink`, `commentUrl`, `isFollowed`, `wmHeadUrl`, `videoImmersiveMode`. I also declare `converType` and `specialId` beside `daoliuType`. The parse code I'm touching doesn't fill them, so whether and where they get populated still needs a look.

One alternative is to keep the old names and add comments, or add accessor methods with honest names. That leaves two vocabularies and does nothing for the direct field accesses that other classes make. A straight rename lets the compiler find every caller, so I prefer it.

The swaps need care. `images` does not disappear; it changes meaning from ArticleLink entries to ArticleImageItem entries. Any caller still reading `images` will compile fine and quietly get the other list. So I have to check every existing use of `images` by hand rather than trusting compile errors. Comment text inside the method should match too: the note about wmId, wmName and followed, and the "live info" remark for item type 8, should use the new names.

The JSON keys themselves ("cmt_url", "is_followed", "author_icon"/"url", "video_immersive_mode", "category", "tags") stay untouched. The type-8 gate on ad content stays, and so do the countdown, participant and score reads, so parsed values are identical.

Outside this class, the sibling model classes are moving to the same vocabulary. Article now writes `commentCount` and `commentUrl` through `getInfo()`. TaggedImagesCard reads `getChannelData().tags` and writes "title_img_hyperlink" and "images" into the body object. Every reader of the old ArticleData field names needs updating.

I also need to check whether anything serializes ArticleData by reflection. If it does, stored or transmitted keys would change with the field names, and that would break existing caches.

A test should feed a root object with distinct payloads for each key and assert that each one lands in the correctly named field. In particular, ArticleLink data should land in `mediaList`, ArticleImageItem data in `images`, hot comments in `hotCmts` and dislike infos in `dislikeInfos`. It should also check that `adContent` is filled only when itemType is 8, and that author fields stay unset when is_wemedia is false.